The app still uses the old WeChat SDK package for payments and callbacks. We want WeChat integration moved onto the current open SDK, so that payment requests and their result callbacks keep working and can build against the maintained library rather than the legacy one.

This callback activity in the wxapi package implements IWXAPIEventHandler and takes BaseReq, BaseResp, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The pay helper and the other callback activity use the same legacy package, and so does PayReq. The open SDK keeps the same class names and the same sub-package layout (modelbase, modelpay, openapi), only under com.tencent.mm.opensdk. So moving over is mainly a matter of switching the imports in every file that touches WeChat classes. I am not rewriting the callback logic or putting a wrapper in front of it, because the method signatures probably carry over unchanged.

Besides the imports, the Gradle dependency has to change from the old SDK artifact to the open SDK. No file may still import com.tencent.mm.sdk, or the build will break. I still need to check any ProGuard keep rules that name the old package. A test should check that a WeChat pay request still reaches this activity's onResp with the right result code, and that the order state and QuantityEvent handling still run as before.